The falling-star view gives its host no way to know when a batch of stars has finished falling through all its repeats. Hosts that need to react, such as by updating UI or queuing the next gift, have no signal. They want a callback when a batch ends.

Inside the animation end handling, once a batch has used up its repeats, the view either starts the next queued StarGiftData by calling startStarAnimation or, when starAnimationList is empty, calls closeProcessFlagFlag. Both outcomes stay private to the view, so any caller that wants to follow gift progress has to guess at timing. The cleanest fix is a small listener interface with one method, stored in a field and set through a public setter. The view already keeps its state in plain fields, so this fits. An Android animator listener would not work, because the event I need is the end of a whole batch, not of a single animator.

I fire the callback after both branches, not only when the queue empties. That way the host hears about every finished batch, and a null check lets the listener stay optional. A test should set a listener, run a batch with a known repeatTime, and check that it fires once per finished batch, including when another batch follows. The host class probably needs to register the listener, and that still needs a look.